The get-account response doesn't carry which agreements (such as terms or policies) the rider has already accepted. The server sends this as `accepted_agreements`, so the app can't tell what the rider agreed to and may prompt again or show the wrong state. Expose it on the account response.

Right now `GetAccountResponse` is a Jackson-mapped data class. It holds the account, purchase options, `promo_code_info`, `server_provider` and `wav_info`, each bound with `@JsonProperty`. Any `accepted_agreements` field in the payload is either ignored or trips strict deserialization, depending on how the mapper is configured. The app never sees it. The fix is a new nullable property `acceptedAgreements` bound to `accepted_agreements`, defaulting to null like `wavInfo`. Older servers that omit the field still deserialize cleanly. I'm adding a separate `AcceptedAgreements` entity next to `RiderAccount` and `WavInfo` instead of a raw map, so callers get typed access.

I'm putting the parameter last so that positional constructor calls elsewhere still compile. Named-argument and default usage are unaffected. The entity class and whatever consumes this data still need writing. A test should check that the response deserializes both with and without `accepted_agreements`, and that the field is null when it is absent.